Several player composables in PlayerComponentsKt have names that do not match what they render. One example is an audioTrackSection used where episode panels are drawn. The names should say what each component shows, so the player UI code can be read and maintained without guessing.

In this wrapper, the three switch branches call into PlayerComponentsKt with the navigator, content, innerContent, composer and a group key from r2.q_2.H(49). Cases 0 and 1 call audioTrackSection and the default case calls subtitleSection. Those components draw the episodes panel and the episode-items panel, not audio or subtitle selection, so the names mislead anyone reading the callers. The same problem runs through the package: sidePanelItem is really a next-episode card, seekOverlay is a seek indicator badge, digitsToAscii converts to Latin digits, and the generic selectionDialog, optionsDialog and choiceDialog in VideoPlayerScreenKt are the version sheet, audio-track sheet and settings menu.

I am renaming the callee and leaving arguments, ordering, group keys and return values exactly as they are. Only the names change, so behaviour should not. Every call site has to move together, including the other lambda classes and comparators and anything in files I haven't opened. A compile of the whole module will catch any reference I miss.